In the bill settings screen, the numeric edit dialog takes whatever number is typed. Because the keyboard allows a minus sign and decimals, a user can save a negative unit price, or a cut-off date such as 0, -3 or 45, which makes no sense for a day of the month. The dialog should ignore such entries and keep the previous value, just as it already does for text that won't parse. The dialog is also built and shown in a way that should be tidied up, so the focus and keyboard settings apply to the dialog the user sees.

Right now the positive button parses the input and assigns it directly. For the unit price that is Float.parseFloat into mUnitPrice, and for the cut-off date it is Integer.parseInt into mCutOffDate. Each then updates its TextView. The only guard is the NumberFormatException catch, so "-2.5" becomes a price and "-3" or "99" becomes a date. The input type includes TYPE_NUMBER_FLAG_SIGNED, so these values are easy to enter.

I'll parse into a local first and return early when the value is out of range: below 0 for the price, outside 1..31 for the date. Only then do I assign the field and refresh the text. An early return behaves like the parse-failure path, leaving the old value and label untouched. I'd rather not drop the signed flag from the keyboard, because a pasted value could still get through and the check belongs where the value is accepted. A price of exactly 0 is still allowed. The 31 cap doesn't consider shorter months, and whatever consumes mCutOffDate probably still needs a look for how it handles 29–31 in short months. I'll update the comment above the input to describe the new rule.

Separately, the code calls builder.show() and then builder.create(). That produces a second dialog that is never shown, so the window flag changes and the SOFT_INPUT_STATE_VISIBLE mode land on the wrong window. show() returns the displayed AlertDialog, so I'll use that. Tests should pin down these cases: negative price is rejected, zero price is accepted, dates 0 and 32 are rejected, dates 1 and 31 are accepted, a decimal date still fails to parse, and the keyboard appears on the shown dialog.